When a user ticks a trade from the assistant's trade suggestions, the tick sometimes does not register. The trade is not added to the selection, so the proceed action never appears. Ticking a suggested trade should always select it by name. Only then can the user go on to create a job for that trade.

Right now onTradeSelectionResult looks up the ticked id inside updateSession, in content.session.messages. The selection is applied only if some TradeSelection there has a trade with that companyId. Going by how uiState is put together, the content held locally keeps the session from the moment it was stored. uiState is what inserts the observed session. So the trade suggestions that arrived later over the stream are probably missing from that stored copy. The lookup finds nothing and the tick is dropped. The fix is to read the messages from what the chat actually shows, which is uiState.value.ui as AssistantContent. I keep updateSession as it is for the copy of selectedTrades. An id that was never suggested is still ignored, and if the ui is not AssistantContent the list is simply empty.

A test should tick a suggested trade and check that the proceed action appears. It should also untick it, check that the action disappears, and then proceed. Some other pieces are probably worth a look as well. One is the use case that swaps the displayed trade names in for the transmitted ids. Another is the chat test that now expects four entries, with the cost estimate placed before the trades.